The date-picker setup in MainConstellationFragment is hard to follow because its local names are misleading. A local named selectedDate shadows the field of the same name but actually holds the start of the range, and the calendar that really holds the selected day is called today. The picker should work exactly as it does now, but the names should say what each value is, so later edits don't mix them up.

The method turns the selectedDate field into text with DateUtils.format and parses it back with the pattern "yyyy-M-d HH:mm". It then builds a Calendar from the result and calls it today, even though it is the user's selected day, not the current date. Next it declares a local Calendar named selectedDate. This shadows the field and is set to January 1 of that year as the lower bound, while endDate is set to December 30. Later calls pass today to setDate and the shadowing local to setRangeDate. A comment has to explain the shadowing, which shows the names work against the reader. Anyone reaching for the field below that point gets the local range start without warning.

I'll rename the calendars rather than restructure anything. today becomes selectedDay and the shadowing local becomes startDate, and the comment shrinks to describing the range start. Every use has to follow the rename: the setTime call, the two set calls for the range bounds, setDate and setRangeDate. Behaviour must stay the same. Nothing changes in the round-trip parse, the December 30 end bound, the single-year range or the listener code. I'm leaving all of those alone, since this is only about names. A test, if any, should confirm that the picker still opens on the selected day and is bounded to January 1 through December 30 of that year. Once the shadow is gone, references to selectedDate inside the method probably resolve to the field, so I should check the listener body still means what it did.